The store's live-sticker grid adapter is called LiveStickerAdapter2. That name does not say it belongs to the sticker store, and it is easy to confuse with the other numbered live-sticker adapters. Give it a name that reflects its store role. Every caller, including the click-listener type it nests, should use the new name, and behaviour should not change.

LiveStickerAdapter3 stores a LiveStickerAdapter2.LiveStickerClickListener as its selectCallback field and takes one in its constructor. It only borrows that nested interface to report a sticker selection. The interface itself stays intact; only the class that encloses it gets the new name, StoreLiveStickerAdapter. The store fragment, LiveStickerStoreFragment2, constructs the adapter, so it is the clearest user of the store meaning.

I am doing a straight rename rather than moving LiveStickerClickListener into its own top-level type. A rename keeps the change mechanical and touches only references. In this class that means the field type and the constructor parameter. The fragment's implements clause, its field and its constructor call need the same update. Anything else that references LiveStickerAdapter2 probably needs it too, including any layouts or reflection by name, and I still have to search for those. No logic changes, so the real check is that the project compiles and the store grid still shows stickers and delivers selection clicks.